When a test calls the harness's launch more than once, the activities from earlier launches are never torn down. Their screens stay registered on the EventBus and keep reacting to events meant for the newest app instance, so one test's leftovers can disturb the next. Each launch should behave like a fresh start of a closed app, with the earlier instances fully gone first.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, idles the main looper and returns it. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Because the app's screens unregister from the EventBus on teardown, an activity that is never destroyed leaves its screens subscribed. When a later launch posts events, the stale screens probably react too and mess up assertions. The fix needs to run the normal lifecycle end instead of reaching into EventBus internals, because that matches what a closed app goes through and exercises the real unregister path.

I plan to hold on to every `ActivityController<MainActivity>` in a static list. At the start of each `launch()`, for each earlier controller whose activity is not already `isDestroyed()`, I call pause, stop and destroy, then clear the list before building and recording the new controller. The isDestroyed guard matters because a test may already have finished or destroyed that activity itself, and driving destroy twice would fail. The static list outlives a single test, which is the point. A test should launch twice, post an event, and check that only the second activity's screen handles it.